My cards are kept twice, once as a list in the app preferences and once as rows in toon_card, and the two drift apart. A staff card that sync writes to toon_card does not appear among my cards. toon_card should be the only record of my cards. A synced staff card should then count as mine, and its company name should be filled in.

Today `FeedCardProvider.getMyCardsByType` reads the `MY_CARDS` array from `SharedPreferencesUtil` and filters it by `FeedUtils.getCardType`. `deleteCardByFeedIds` edits both the preferences list and toon_card. `ContactProvider.updateAllContactFeed` and `GroupIncrement` each rebuild a feed-id list from the preferences array. The staff-card sync in this test writes the toon_card row, the feed and the `staffCard` version, but the list everyone reads is the preferences one. So the synced card probably never counts as mine.

I'll make toon_card the only store. Cards are read per type ("0", "1", "2", or all three for an empty type), and each card's feed is looked up in `FeedDBMgr`. A card whose feed is gone is skipped. Callers that only need ids get `getMyCardFeedIdsByType`. Tests that seeded `MY_CARDS` directly move to a shared `CardTests.myCards` helper.

In this test I want to pin two things. First, after the staff sync, the type "1" ids are exactly `s_702`. Second, once the org lookup is routed to a company named "Pine Co", `/loadOrgNameByStaff` stores that name in the `OrgName` column of the `s_702` row.